In the recent-call helper, the two methods that update a call entry's nickname (one by id, one by device_id) store the row count from the database update in a local named `is`. That name is unclear and reads like a boolean. Please give it a name that says it is a count of affected rows, with no change in behaviour.

Both nickname-update methods build a ContentValues holding "nickName" and call update on the DatabaseHelper for the "recentCall" table. One filters on "id= ?" and the other on "device_id= ?". The int that comes back is the number of rows changed. It is stored in `is` and returned, and the id-based method also logs it. The name `is` suggests a yes/no flag, so a reader could take the return value for a success flag instead of a count. Calling it `rows` fixes that.

This is a rename of a local variable only. The queries, the values.clear() call and the return values stay the same, and so do the method signatures, so callers need no change. I leave the log message text "updateCallLog-is:" as it is, so anyone filtering logs on that string still finds it, and only the variable appended to it changes. There is no new behaviour to test. The existing code should still compile and return the same counts.